Every Robolectric test that starts the app currently repeats its device setup in an @Config annotation. Some tests want no network, some want storage only, and one keeps its own "online after setup" connectivity shadow behind a static flag. Tests should all run on a single shared device instead: storage mounted, and network available only once the app is pointed at a local server. The start-up prefetches should then never reach the fixed host, and no test should need its own device configuration.

Today TestDevice.Offline makes getActiveNetworkInfo return null unconditionally, so any test using it can never go online. AccountRequestsTest works around that with its own OnlineOnceSet shadow, driven by a static boolean that setUp flips on after writing HOST_URL and tearDown flips off. Other tests, such as StartFlowTest and FragmentTabAdapterTest, register only MountedStorage and so have the real online shadow during onCreate. The condition AccountRequestsTest really encodes is "online only when host_url is set". I can read that straight from the default SharedPreferences instead of keeping a separate flag. Then one shadow fits every test, and the shadows can be named once in robolectric.properties rather than on each class.

I'm renaming Offline to Network, since it is no longer always offline. It returns super.getActiveNetworkInfo() when the preferences contain SharedPreferencesKeys.HOST_URL, and null otherwise. I guard against RuntimeEnvironment.getApplication() being null, because connectivity may be queried before the application exists. Tests that set HOST_URL before launching screens still get a network. Tests that never set it stay offline, as before. Each test class drops its @Config shadows, and Start keeps only its qualifiers. AccountRequestsTest loses OnlineOnceSet and the flag toggling. The robolectric.properties entry probably still needs adding. A test should pin down two things: AppContextBootstrapTest still boots with no network, and AccountRequestsTest reaches the local server once host_url is written.